On a job's detail screen, opened from the home feed, the user can swipe between the jobs of the list. At the last job, a further left swipe leads nowhere and the user gets no clear sign that the list has ended. The screen should say "左滑没有更多职位了" when the user drags on past the last job. It should say it only once, however many times they keep dragging.

The detail screen, JobDetailSlideActivity, gets the feed's jobs as the "data" extra and the tapped job as "job_flag", then shows them in a ViewPager (R.id.viewPager). At the last page a left drag has no page to move to, so the pager just springs back. I still need to check how the activity watches the pager today. It probably either says nothing at the end or hooks a callback like onPageScrolled, which fires many times during one drag and would repeat the toast. What I want is one notice at the end of the list. So I will detect a drag that starts and ends on the last item without changing page, and keep a flag so the toast shows only the first time. Showing it on every scroll callback, or even once per drag, would spam the user.

The test opens the feed, taps the "4500-6000元" row and checks that the pager starts at item 2, the last of three. It then fakes three left drags of a quarter of the width, idling after each. A quarter-width drag is short enough that the pager should not settle anywhere else. The test asserts that the latest toast reads "左滑没有更多职位了" and that exactly one new toast appeared across the three drags. That pins both the message text and the only-once rule. I also want to confirm that a right drag at the last job, or any drag on an earlier page, raises nothing.